The linked-record lookup and delete in the WE2 record DAO still put the linked task id, or the four linked session keys, straight into the SQL text as literals. The other DAOs being reworked alongside it now pass their values as bound parameters. WE2 should do the same. The fetch should still return the first stored record whose links match the current record's linked key, and the delete should still remove all such records. A value containing quotes or other odd characters must match exactly as stored.

Today `getWE2LinkedRecord` and `deleteWE2LinkedRecord` both go through `getLinkedCondition()`. That method hands the current model's linked task id and the `WE2LSI`/`WE2LUI`/`WE2LOI`/`WE2LTI` session values to the shared `condition` helper, which builds a WHERE string. The string then goes to `getRecordBy` or `deleteRecordsBy`, so the values travel inside the SQL text.

I want the column choice kept apart from the values. A small method will return the key values. It uses the linked task id alone when `Toolbox.trimr` of it is non-empty. Otherwise it uses the four linked session keys. A static method will turn that array's length into placeholder text, either "WE2LTK = ?" or the four-column AND form. The same array is then bound to the query or update, so the placeholders and values cannot drift apart.

I'm not extending `getRecordBy` and `deleteRecordsBy` to take parameters. Instead I'm writing the SELECT and DELETE here against `getJdbcTemplate()`, in the same shape as the APJ, GAZ, WEY and WE changes. The SELECT relies on `getFields()` ending in a space before "FROM". Because I skip `deleteRecordsBy`, the delete has to commit itself when `isAutocommitable()`, as the other reworked deletes do. I should check that this matches what `deleteRecordsBy` did.

A few edge cases need care. A task id made only of blanks counts as blank and falls back to the session keys. I still need to check how `trimr` treats a null task id. A test should cover three things. First, a non-blank task id matches on `WE2LTK` only. Second, a blank one matches on all four session columns. Third, a value with a single quote is found and deleted. The test should also confirm the delete commits only in autocommit mode.